The week-start setting is meant to support only Sunday and Monday as the first day of the calendar. The grid header still rotates the weekday names for any first-day value above 1, so arbitrary values such as Wednesday shift the captions. The header should rotate only for Monday and otherwise keep the resource order, and the agenda test should check the default Monday start.

Right now the header adapter rotates the weekday names whenever firstDayOfWeek is greater than 1, starting the copy at index firstDayOfWeek - 1 and wrapping the earlier names to the end. That generic rotation implies support for any start day, which goes beyond the Sunday-or-Monday choice we want. I am narrowing the condition to firstDayOfWeek == 2 with a fixed offset of 1. Any other value, including 1, keeps the resource order. I am keeping the existing copy loop and its wrap-around rather than writing a new one, because only the offset changes. I also need to check that getWeekStart and the preference choices agree, so the grid's first column and the header caption stay aligned. Otherwise a leftover value like "3" could start the grid on one day while the header shows another.

The agenda test no longer writes "3" into firstweekday. It launches with what is probably the default setting. It asserts that getWeekStart returns MONDAY and that header items 0 and 6 read "Mon Sun". It still checks the 42 grid cells, the tag of the last cell, and the empty-day state.